On the skip-apps screen, tapping the Play Store link on a row can open the wrong app's page. This happens once a row above it has been removed from the list without a full refresh. Each row's link should always open the store page for the app that row shows, whatever rows have been added or removed before it.

Render_Adapter sets the playlink click listener inside onBindViewHolder. Inside the listener it reads list.get(position), using the position captured when the row was bound. A targeted call like notifyItemRemoved(0) shifts the rows below without rebinding them. So a holder that now sits at index 0 still holds its old index 1. It then reads either the neighbouring app's link or one past the end of the list. I'll have the listener ask the holder for getBindingAdapterPosition() when the click happens. If that returns NO_POSITION, because the row is being removed, it does nothing. Switching every caller to notifyDataSetChanged would also hide the bug, but it costs animations and leaves the trap in place. Other listeners in this adapter probably capture position the same way and still need a look.

The existing test should also pin the exact market URI for Photo Tidy. A new test removes the first entry through adapter.list and notifies only that removal. It then finds the row by its text "Photo Tidy", clicks its link, and checks that the outgoing intent still carries that app's details URI.